The click handler for article, video and wiki items in the consult detail list copies the content type into an extra local with a comment claiming the listener can only capture finals. That is outdated and adds noise. Tidy it up without changing click behaviour.

Right now the adapter copies `contentType` into `finalContentType` before building the anonymous `View.OnClickListener` on `articleVideoWikiHolder.imgRl`. The listener then branches on it: 6 takes the video/article launch path, and 9 takes the wiki path through `detailData.wikiUrl`. Since Java 8, an anonymous class may capture any effectively final local, so the copy and its comment only mislead. I will drop both and read `contentType` directly in the branches.

This only compiles if `contentType` is never reassigned after its declaration in the enclosing method. I also need the project's source level to be at least 8, so both still need a look. I could mark the declaration `final` or turn the listener into a lambda, but neither is needed for this cleanup. Any remaining reference to `finalContentType` inside the listener must be switched too. A test should pin that a click still takes the type 6 and type 9 paths exactly as before.